Each screen activity sets up its toolbar and body fragment through a differently named hook with differently named bundle keys. BasePasswordActivity uses one variant, other activities use others. The goal is one shared contract for all of them, so the toolbar title, back button and icon behave the same on every screen.

Right now BasePasswordActivity overrides fillToolbarArgs. It puts the title under ActionBarKeys.TITLE, the mode 1 under MODE, and the back selector under ICON, then calls showFragment to put PasswordFragment into flBody. Some of its siblings override putActionBarArgs, fillActionBar, buildToolbarArgs, getActionBarArgs or prepareActionBar instead. They use MODE/ICON, TYPE/NAVIGATION_ICON, NAVIGATION_MODE/HOME_ICON, NAVIGATION_MODE/NAVIGATION_ICON, or navigationKey. The login screen writes both the mode and the icon to navigationKey, so the icon overwrites the mode. The base class can probably read only one set of keys, so some screens likely end up with no back button. I will not keep aliases for the old names. I will settle on one hook, configureToolbar, and one pair of keys, ACTION_TYPE and BACK_ICON. This is a rename across every subclass in the same change, and I still need to check the base class and the screens not listed here.

Body hosting is split the same way. Some screens use showFragment and others use addFragment, and all of them run on every onCreate, including recreation. I will use replaceFragment everywhere so a recreated activity probably ends up with one PasswordFragment, not two. The other settings, profile, wizard and login activities change in the same way. Tests should check that each screen's bundle holds the title, ACTION_TYPE 1 and BACK_ICON, and that flBody holds exactly one fragment after a configuration change.